The button touch listener still looks up its pressed and normal input-box drawables through the old ResourceUtils lookup method. The rest of the SDK UI is moving to a renamed resource lookup. This listener needs to move with it, so it stays consistent with the other panels and keeps building once the old name is retired.

Right now ButtonTouchListener.onTouch checks the event action. On 0 (ACTION_DOWN) it sets the view background to "game_sdk_inputbox2_click", and on 1 (ACTION_UP) it sets it to "game_sdk_inputbox2". Both IDs are resolved with ResourceUtils.getIdByName against this.owner.activity. It then returns false so the touch still reaches the click listener. The register popup and the account security panel are switching the same style, color and drawable lookups to ResourceUtils.getIdentifier2, so this call site would be left on the old name.

I keep the same arguments, the activity, "drawable" and the drawable name, and change only the method called. I leave the numeric action checks and the false return alone. ACTION_CANCEL still isn't handled, so a cancelled press probably stays in the clicked look; that behaviour doesn't change here. A quick check should confirm both drawables still resolve to non-zero IDs through the new lookup, and that the background changes on press and on release. Other listeners still calling getIdByName need a look.